The static field in MatchScene that tracks how far the player has advanced through the tournament draw is called `set`. That reads like a tennis set within a match, but it actually counts rounds (quarter-final, semi-final, final). It drives the draw size, the country screen and the opponent speed. It should be renamed so readers and tests stop misreading it, with no change in behaviour.

Today `set` is a public static int on MatchScene. After a won match it is incremented unless it is already 2 or `store.lastScoringSide` is 0, in which case the game goes to SCREEN_CREDITS. The remaining draw `index` is rebuilt with length 8 minus that value. `drawCountry` switches on it to choose the round artwork, starting with `qtr` at case 0. GameThread adds it to the opponent's step size, so later rounds play faster. All of these uses mean "tournament round", so I'm renaming the field to `round` everywhere rather than adding a comment.

Because the field is public, every outside reference has to move with it: the four movement lines in GameThread and the assertion in MatchTest that compares the loop's round counter with the field. In `handlePlayerSelectKey` the reset is written as `set &= 0`. That is an obscure way to write zero, so I'll use a plain assignment of 0. The result is identical. The existing test already checks that the field equals the expected round and that the draw length is 8 minus the round. Keeping it passing confirms the rename changed no behaviour.